DataWrapperMapper cannot be passed where the request pipeline, now on RxJava 2, expects a mapping function. It implements the unclear interface o_2 and marks its parameter with the annotation e_2. It needs to be a plain RxJava function so loaders can map their responses with it again.

Right now DataWrapperMapper implements o_2 and annotates the apply parameter with e_2. Both come from packages whose purpose is unclear. The loaders are moving to RxJava 2's compose, map and subscribeWith, and map wants an io.reactivex.functions.Function. The mapper therefore has to implement that interface with the same two type arguments, BaseResult<DataWrapper<M>> in and BaseResult<M> out. I'll use io.reactivex.annotations.NonNull in place of e_2 and change DataListMapper the same way so the two stay consistent.

The body stays as it is. A null input gives a null result, and code and message are copied while data is unwrapped one level. RxJava 2 never passes null into map, so the null branch probably never runs, but I'm keeping it. ShopLoader's call site, which passes two type arguments to DataWrapperMapper, still needs a look. A test should pin down the unwrapping and the null input, as well as null data at either level.